The basket route check reports the wrong number of days until departure. Because the current time of day is counted in, a trip two days ahead can show as one day away. Route lookup can also pick a route from the wrong itinerary when route IDs repeat. Day counts should be whole calendar days, and lookups should match the right itinerary.

Today departDate is parsed with the "dd/MM/yyyy" pattern, so it is local midnight. But currentDate is new Date(), which carries the current time. The millisecond gap is then divided by a whole day with integer division, which truncates toward zero. So at mid-morning a date two days ahead comes out as 1, and yesterday also loses its fractional part. I'll take today through the same format-and-parse round trip so both values are midnights. I'll also divide by a double and round. A DST shift makes a day 23 or 25 hours long, and plain truncation would turn that into an off-by-one. A test should fix the clock at, say, 10:00 and expect 0 for today, 2 for two days ahead and -1 for yesterday. The other day-difference calculation needs the same fix.

The route lookup loop matches on getRouteID alone and stops at the first hit. If routesList holds the same route ID under several itineraries, it picks whichever entry comes first. I'll require r.getId() == itinID as well, and test with a list that has two itineraries sharing one route ID.